The course-screen tests leave two behaviours unchecked. When a video is cast to a Lelink receiver, nothing checks that the cast also shows up in the user's AirPlay record list. And nothing checks the anchor's delete flow for a live lesson: the lesson must be deleted only after the anchor confirms, cancelling must leave it in place, and confirming must remove it, show "删除成功" and close the screen. These are easy to break silently and they cost users data or history, so the tests should pin both behaviours down.

The existing cast test in VCourseTest starts a fake receiver through the lelink.receivers property, casts, and then checks that the activity finishes and that LelinkSourceSDK reports the current video, k1-2.mp4, as playing. It never asks the server whether the cast was recorded. The app probably reports each cast to the backend so it appears in the user's history, and a regression there would pass unnoticed. So I'll add one assertion that reading /api/Lesson/GetAirPlayRecordList?UserId=t1 from the fake PartServer returns something containing k1-2.mp4. I'm assuming PartServer keeps and serves those records. That still needs a check, and the test tells me if it doesn't.

The second gap is the delete action. I'll restart PartServer with a GetLessonDetail fixture that marks lesson L5 as a live lesson (LessonType 1) the user manages (IsManage 1), plus a Lesson/Live collection holding L5. Then I build VCourseDetailActivity with lesson_id L5 and wait until img_lesson_manage becomes visible. Waiting on visibility is safer than assuming the detail fetch is done, since the manage icon probably only appears after the detail response reports IsManage.

Clicking the icon opens a popup. I get it through shadowOf(application).getLatestPopupWindow() and look up its recycler_view. A RecyclerView in a popup has no children until it is laid out, so I measure it and lay it out myself before clicking the second row, which I take to be 删除. Those positions are assumptions about the menu order and need a look at the adapter.

The confirmation comes from ShadowDialog.getLatestDialog(), cast to androidx's AlertDialog, since that is the dialog class the app probably uses. First I press the negative button and assert that GetLiveList still contains L5. This is the key edge case: the delete must not start before the user agrees. Then I click the same menu row again, which only works if the popup stays usable after the first choice, and press the positive button. I await isFinishing, then check that the latest toast reads 删除成功 and that GetLiveList no longer mentions L5.

Checking server state, not just the UI, is the point. A toast and a closed screen could appear even if no delete request went out. Asserting on the list both before and after confirming pins down that the request happens, and that it happens only on confirmation. I also need the DialogInterface, AlertDialog and ShadowDialog imports.